The composable wrappers in the more-tab code call an unclear helper, r3_2.b, imported from an unrelated measurement package, to prepare the changed-flags argument. Readers cannot tell what it does. These call sites should use the standard Compose runtime API for this value, so the code is readable and depends on the right library.

Right now ActionRowContent.invoke forwards its captured fields and the Composer to MoreTabComposablesKt.MoreTabItemRow. It passes r3_2.b(1) as the last argument, and that value comes only from the constant 1. The helper lives in com.google.android.gms.measurement.internal, which has nothing to do with Compose recomposition. That placement hides the fact that the argument is really the changed-flags integer a composable expects. Compose already has RecomposeScopeImplKt.updateChangedFlags for exactly this, so I'll import that and drop the r3_2 import. I won't write a local wrapper, since that would just bring back an opaque name. The argument to the call stays 1.

The same swap is needed in the sibling wrappers: ModifierOnlyContent, IconContent, TitledContent, ViewStateContent, WrapperContent and others. Some of those also move to the Compose and kotlinx types. A test should check that each wrapper still passes the same changed-flags value it did before, with bit 0 set.